The comment screen can crash when an emoji or an @-mention is inserted into the message box, because the cursor may be placed past the end of the text. Separately, if the user opens the camera and returns without taking a photo, the screen still acts as though a photo is attached. Both should behave sensibly.

When a face image or a nickname is inserted, the code rebuilds the message text around the insertion point and then calls setSelection with a computed offset: start + 1 for an image, start + faceCs.length() for a nickname. A comment already notes that start + 1 assumes the image takes exactly one character. If the Editable ends up shorter than that, for example because a length filter or span handling trims what was appended, setSelection gets an out-of-range index and throws. The simplest fix that keeps the intended position in the normal case is to clamp the offset to messageEt.getText().length() with Math.min. Recomputing the insertion length more precisely would still depend on how the view handles spans, so clamping is more robust.

For the camera, onActivityResult handles the success path, but a cancelled capture probably leaves mCurrentPhotoFile pointing at a file that was never written, with the camera icon still in its "taken" state. On the CAMERA_WITH_DATA branch, if the file does not exist, I clear it and reset cameraIv to icon_comment_camera_unpress. Tests should cover inserting near the end of a full message box and cancelling the camera.